When a signed-in user taps Update Mobile Number on the account page and types the code, the account should keep its session: the code screen should close and return the number, and the user's saved addresses should still load. Right now this flow appears to break the session or not complete, which forces people to sign in again.

The account page has an Update Mobile Number entry (accountMobile). It opens the code screen, which sends a code for the account's number. The expected flow is this: once the six OTP boxes are filled with the right code, the code screen finishes and hands back the number as the PHONE_NUMBER extra. The account's existing session should stay usable afterwards. I suspect the verify step currently behaves like a fresh sign-in, so it probably replaces or drops the stored session. It may also never set a result for the caller. Which of these it is still needs a look in the code screen and in how it stores tokens.

I would rather keep the current session than re-authenticate after verification, since the number already belongs to the signed-in account. The test should seed an address through the server, open the code screen from the account page, and wait until the timer shows. It then types server.lastOtp one digit per box and waits for the screen to finish. It checks that PHONE_NUMBER is "9876500003". Finally it opens accountAddresses and waits until "Kamala" appears, which proves the session survived.